ActionBarSeg, the segmented tab control in the action bar, still gets its drawables and colours through the project's own ColorCompat helper. Other screens, such as the search and chat group pages, are moving to the standard AndroidX resource helpers. Keeping a private wrapper beside the platform one means two ways of doing the same thing, and it keeps a dependency that the project wants to drop. ActionBarSeg should load its tab backgrounds and resolve theme colours through the standard AndroidX path. How it looks and behaves must stay exactly the same for every tab style and every colour form the theme can give.

At present ActionBarSeg calls ColorCompat.getDrawable in two places. One loads frm_nav_tab_bg, which gets a stroke in the theme's button text colour when tabStyle is 1, or when tabStyle is -1 and there are fewer than three titles. The other loads frm_nav_tab_btn_bg, which gets filled with that same colour. resolveColor also calls ColorCompat.getColor twice. It does so for a positive Integer, which it treats as a resource id. It does so again for a string that is not a literal colour, where it first looks the id up through ResManager.getColorInt. Non-positive integers and strings that go to Color.parseColor skip the helper entirely. The need is consistency: the same switch is being made across the codebase, so this class has to follow, or it will keep ColorCompat alive.

ContextCompat from androidx.core offers getDrawable and getColor with the same argument order, a Context and then a resource id. So the smallest correct step is to change the import and the four call sites. I won't move resolveColor into a shared utility or change the branching in this step. I'm assuming ColorCompat was a thin pass-through with no theming or caching of its own; its body should be checked to confirm it did nothing extra. One edge case is the cast to GradientDrawable. ContextCompat returns the drawable as inflated, and since both resources are probably shape drawables, the cast should hold as before. Another is that setStroke and setColor change the returned instance, so whether the drawable is shared through its constant state works the same as it did with the wrapper.

Other callers of ColorCompat still need to move before the class can be deleted, and the module has to declare androidx.core. A test should render ActionBarSeg with two titles and with three or more, and with tabStyle set to 1 and to -1. It should check that the stroke and fill colours match the theme's topbarButtonTextColor whether that value is a resource id, a negative ARGB int, a hex string, or a resource name.